The interstitial ad callback subclasses and overrides the ad SDK's full-screen callback through single-letter class and method names, so nobody can tell which event each override handles. It should use the SDK's documented names, matching the other ad listeners, without changing what happens on dismiss, show or show failure.

InterstitialCallback extends a class called `l` and overrides `a()`, `b(adError: a?)` and `c()`. The comments are the only clue to what each one does: on dismissal it clears `AdManager.interstitialAd`, on a failed show it calls `AdManager.showStartAppAd(activity)`, and once shown it sets `AdManager.isShowingAd`. Those bodies stay as they are. The problem is only naming. The opaque identifiers hide which callback fires when, and they break as soon as the code is built against the named SDK API. RewardedCallback, the banner and native listeners, and AdManagerTest all have the same problem, so they need the same treatment.

I am switching the base class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError?) and onAdShowedFullScreenContent. I am not adding a wrapper. Each override has to map one-to-one onto the letter it replaces, or a handler would fire on the wrong event. I am keeping the failure parameter nullable here, as it is today. The test should call onAdFailedToShowFullScreenContent with an AdError and check that the StartApp shown count goes up by one.